The READ_CONTACTS permission requests in the contact search dialog pass the bare number 150 as the request code. Other dialogs do the same with 130, 140, 104 and 154. Nothing ties these numbers to the code that handles the results, so a collision or a typo would route a result to the wrong handler without any warning. Each request and result code should be defined once, in a single shared place, and referred to by a readable name.

In SearchContactsDialog.showDialog, three paths ask for READ_CONTACTS with ActivityCompat.requestPermissions on app.currentActivity and the literal 150, then dismiss the dialog. Two of them are inside an hasPermissionContacts branch and the third is a button's onClick. The handler for these results probably lives in the main activity, LevActivity_Main, and has to match on the same 150. SelectGotoPlaceDialog has the same literal for contacts and 130 for SMS. NewMessageDialog uses 140 for storage and 104 and 154 for the camera and gallery, and it keeps comments that explain what those numbers mean. I want all of these to refer to named constants on LevActivity_Main: REQUEST_CONTACTS, REQUEST_SMS, REQUEST_STORAGE, REQUEST_MESSAGE_CAMERA and REQUEST_MESSAGE_GALLERY.

I'm putting the constants on the activity rather than on each dialog because the activity receives the results, so the sender and the receiver share one definition. Their values must stay the same as the current literals (150 for contacts, and so on) so existing result handling keeps working. The dispatch in LevActivity_Main still needs a look to make sure it switches on the constants too. Once the names carry the meaning, the explanatory comments in NewMessageDialog can go, and the Javadoc on showDialog should name REQUEST_CONTACTS instead of 150. A test should check that each constant has the value its literal had and that no two constants are equal.